The shopping-lists repository contract has loose or misleading return types. Removal returns Result<Any?>, item edits take many items but claim to return one, and list-level types are vague. I want each call to state plainly what it yields, so callers and implementations agree without casting or guessing.

Right now ListsRepository promises Result<ShoppingLists> from getShoppingLists, a full ShoppingList from createList and editListName, Result<Any?> from removeListById, and a single ShoppingListItem from editListItems even though it takes a list. The doc comment on editListItems only restates that oddity. The file imports only ShoppingListItem, so where ShoppingLists and ShoppingList come from is unclear. Several of the other repository interfaces have the same problem with Any, and they are being tightened in the same pass, so this one should follow suit.

I'll make getShoppingLists return a plain List<ShoppingList>. createList will return just the new list's id. Rename, removal and item edits become Result<Unit>, since a caller that needs fresh data can call getListById. Echoing back full objects would mean inventing response shapes the backend probably doesn't guarantee. The implementations and every caller that casts or reads those results still need a look and an update. Tests should pin down that create yields an id and that the mutating calls succeed with Unit.